Several Robolectric test classes each repeat the same setup: they log in the seeded user, build MainActivity, and select a drawer item. Each also has its own way of reading the MaterialDialog message, and the versions differ slightly. AccountScreensTest is one of them. This duplication should move into the shared StandInTest base. That way all tests open screens and read dialogs the same way, and future tests don't copy it again.

In AccountScreensTest, openScreen calls logInSeededUser. It then builds and sets up MainActivity through Robolectric, looks up the NavigationView by nav_view, and passes the menu item to onNavigationItemSelected. After that it waits for a non-Dashboard fragment in nav_host_fragment_content_main. RentTest and DashboardHistoryReferralsTest do the same three steps. The file also has a private dialogMessage that hard-casts ShadowDialog.getLatestDialog() to MaterialDialog and reads md_text_message. The other classes have their own versions: dialogText in RentTest checks isShowing and falls back to "", while the one in DashboardHistoryReferralsTest returns a nullable. I'm moving the activity opening and a single dialogMessage (safe cast, isShowing check, "" fallback) into StandInTest, along with closeDialog and settle.

Here, openScreen keeps its wait-for-screen logic and only delegates to openFromDrawer. The local dialogMessage helper goes away, and so does the NavigationView import. Callers of dialogMessage in this file should compile against the inherited version unchanged. The difference is that when no dialog is showing they now get "", where before they got a dismissed dialog's message, or a cast failure would have thrown if no dialog existed. Assertions on exact message text still pin the behaviour. The TextView, MaterialDialog and ShadowDialog imports here probably need a check, since they may now be unused.